The generated activity subclasses and their base activities name the onCreate parameter "bundle". That obscures what it holds. Rename it to savedInstanceState across onCreate and init in these activities so the lifecycle code reads like standard Android code. Behaviour must not change.

In SuccessTestActivity_, onCreate(Bundle bundle) swaps in this.notifier, passes the bundle to init, calls super.onCreate, restores the previous notifier, and then calls setContentView. init takes its own Bundle parameter but only registers the listener. The name "bundle" says nothing about what the object is: the saved instance state, which is null on a first launch. The base SuccessTestActivity and the other generated pairs (TaskColumnListActivity_, TrainContentActivity_, StartTrainActivity_, SpecialDetailActivity_) use the same name, so I rename all of them together to keep them consistent.

This is a pure rename. The ordering the comments depend on stays exactly as it is. init still runs while this.notifier is swapped in. super.onCreate still reads the "score" extra before setContentView triggers onViewChanged, so showScore sees it. I only touch the parameter and its uses. Nothing needs a new test. The existing flow, where the score is shown after creation, should behave identically, including when savedInstanceState is null.